In the RTT fragment, a couple of small getters assign a value to a local variable only to return it on the next line. This adds noise and makes the code harder to read. Return the computed value directly, with no change in behavior, matching similar cleanups elsewhere in the in-call UI.

In RTTFragment, the elapsed-time helper computes diffTime as whole seconds since callStart. It then stores the result of PhoneDateUtils.formatElapsedTime(diffTime) in a local, ret, and returns it. getMenuRes does the same thing: it puts R.menu.in_call_rtt_menu into menuRes and returns that. Neither local is reused, logged or changed, so each is just a redundant temporary. The same pattern shows up in several other in-call classes that I'm tidying at the same time, such as GalaxyAppsUrlBuilder, EFController and the button fragments.

I'll return the expressions directly. I'm not turning the methods into fields or constants, because callers may rely on getMenuRes being overridable. The comment on the seconds computation stays as it is. Nothing about evaluation order or null handling changes. A test only needs to confirm that getMenuRes still returns in_call_rtt_menu and that the formatted elapsed time matches what it was before, for example 65 seconds for a call connected 65,400 ms ago.